The export serializers and domain model classes run their null-parameter and equality checks through a project-local helper, util.KotlinChecks. These classes should use the standard Kotlin runtime intrinsics for those checks instead, so the code stops relying on the project's own copy and behaves like ordinary Kotlin-compiled classes.

Today ExportProductSerializer.serialize casts the value to ExportProduct and checks both the encoder and the product with KotlinChecks.checkNotNullParameter, passing the names "encoder" and "value". Only then does it begin the structure and encode the id. The same helper appears in the sibling serializers (settings, category, movement) and in the domain classes, where it also supplies areEqual for equals. I want kotlin.jvm.internal.Intrinsics to provide both checkNotNullParameter and areEqual in all of these files. Converting only some of them would leave two mechanisms in use, so every use of util.KotlinChecks has to change.

In this file the swap is mechanical. The call order and the parameter-name strings stay the same, and the util.KotlinChecks import goes away. Whether the helper class can then be deleted depends on other remaining callers, which I still need to check. A test should pin down that a null encoder or a null value still throws before any encoding starts. The exception type and message may now follow the runtime's wording, so the assertion should name the parameter rather than match the exact message.